The tickets screen mappers no longer line up with the models they work with. The display models, the business portal and backup info models, and the event type's package have all been renamed or moved, so this mapper and its sibling row mappers need to follow. These mappers also have to be built by the dependency injection container instead of by hand. What's wanted is the same tickets screen output, built against the current model names and supplied through injection. Today the tickets feature does not build against them, which blocks everything that depends on it.

Right now TicketsDisplayMapper is a plain class with an ordinary constructor, and it imports EventType from tickettype. It builds TicketVerificationDialogDisplay using showDialog and ticketVerificationInviteDialogDisplay. It builds the business portal, the Raldalix and the ticket shop sections with a buttonTitle argument, and the ticket shop section passes its link as url. The voucher TicketsRowDisplay takes pageIndicatorText, items and showPlaceholderText. On the input side it reads businessPortal.isEnabled and ticketBackupInfo.isShowInfo.

Those names are now out of step with the models. The display classes probably now expect showDisplay, verificationInviteDialogDisplay, buttonText, ticketShopUrl, rowPageIndicatorPlaceholder, itemDisplays and isLoading. BusinessPortal now exposes enabled, TicketBackupInfo exposes showInfo, and EventType lives under app.event. I am updating each call site to the current names rather than adding typealiases or adapter constructors. Shims like that would keep two vocabularies alive, and the rest of the feature is moving to the new names at the same time. For construction I am putting @Inject on the primary constructor instead of writing a provider method. The constructor already lists every collaborator, so the container can build it directly and nothing has to stay in sync by hand.

The behaviour has to stay exactly as it is. createBusinessPortal still returns null when the portal is disabled and only uses the url when it is enabled. createBackupInfo still returns null unless showInfo is true and otherwise hands off to ticketBackupDisplayMapper. The dialog's visibility flag still comes straight from the showDialog parameter, and the dismiss callback still goes to verificationInviteDialogFactory.create. The one rename that needs care is showPlaceholderText becoming isLoading. Both are passed as false here, so the output does not change. Still, I want to check that the new field means the same thing to the UI, so a finished row is not mistaken for a loading one. The ticket shop link moving from url to ticketShopUrl is only a name change, and the same ticketShopUrl value flows through.

The sibling mappers need the same treatment or the feature will not compile. TicketsRowDisplayMapper, ResellTicketDisplayMapper and ParkingTicketsRowDisplayMapper all build TicketsRowDisplay and its nested item displays, and each needs @Inject and the new argument names. The row mapper also needs the EventType import change and the certificateHolder property, and its date formatter now takes startDate and startTime. Beyond those, I still need to check a few things. Every constructor dependency, such as LanguageUseCase, the voucher row mapper, ticketBackupDisplayMapper and verificationInviteDialogFactory, must be bindable by the container. Any module that used to construct these mappers by hand should be removed so the same type is not bound twice.

Since this is a rename, the risk is putting a value into the wrong field. The voucher row is the place to be careful: the id and the title both come from "tickets_vouchers_title", and the page indicator comes from "tickets_row_page_indicator". Those keys should not be swapped while renaming.

Tests should pin down the following. A disabled portal gives null, and an enabled one carries its url and the "business_tickets_button" string as button text. Backup info is null when showInfo is false. The ticket shop section carries the url it was given. The voucher row has isLoading false and the voucher items from the voucher mapper. The dialog's showDisplay mirrors the showDialog argument. A check that the container can build TicketsDisplayMapper would catch any missing binding.